The dealership never shows its two note pages (texts 703 and 704 in the locale file) because nothing maps them to the dealership screen. The race loading screen should keep its three hints (700–702). Separately, the account service gets registered a second time during start-up, and it should be registered only once.

Right now `GameInitializer` puts one entry into `dataStore`: `GameState.class` maps to `HINT_FIRST`, `HINT_FIRST + 1` and `HINT_FIRST + 2`, with `HINT_FIRST` set to 700. There is no entry for `jo`, the dealership class, so it finds no texts to show. A single base constant only made sense while there was one block of hints. With two short ranges that sit next to each other, I'd rather write 700–702 and 703–704 as literals under one comment that names the whole 700–704 span, and drop the constant. Deriving `jo`'s ids as `HINT_FIRST + 3` would hide where the split between the two screens falls.

The loop over `services` registers every entry with `mainScreen`, and that includes `account`. The comment about `InsuranceFeature` and `BoosterEvents` looking up `lo` while they are built suggests the account is already registered earlier. If so, this second registration probably replaces or duplicates it, so I skip `account` in that first loop only. I still need to check what the second loop over `services` does with it.

A test should pin down three things: the dealership gets 703 and 704, the loading screen still gets 700–702, and looking up `lo.class` returns the same instance before and after start-up.